The game controllers that extend GameFormBase (pool, sudoku, boxes, battleships, chess) do not agree with the base class or with each other. Each one imports its own GameMessage and outgoing-message type from a different package. They override differently named hooks such as getProperties, getListener, createLobby and onFormCreated, and they send through a field called session. The pool controller needs to line up with the shared base contract: the same message types, the same hook names, and the same send path that the other game controllers use. Until it does, it cannot compile against the base class.

Right now the pool controller imports Message from a game.core.payload package and GameMessage from game.play.board.message. It overrides getProperties to return controller, and it returns a Message from newOutgoingMessage and a GameMessage from onFormCreated. It passes the session field into PoolLobbyForm and calls session.send in sendMoveUpdated-style helpers, sendMovePlayed and sendMoveApplied. The base class contract is being settled on one shape: getClient, onSessionStart, newOutgoingMessage returning RoomMessage, newMessage returning GameMessage from protocol.game.board.model, and a connection field. That leaves the pool controller's @Override annotations pointing at methods that probably no longer exist.

I'll rename the overrides and swap the imports, and I won't touch the behaviour. getClient still returns controller. newOutgoingMessage still builds PoolMessage(true, false), and newMessage still builds PoolMessage(false, true). onSessionStart already has the right name here, so only its argument changes to connection. The three send helpers keep the same order of enum, room id and payload writes and just call connection.send. I could add bridging methods that keep both old and new names, but that would mean two spellings of the same hook to maintain. The other controllers are moving in the same direction, so I'll do a straight rename.

PoolMessage has to be assignable to both RoomMessage and the new GameMessage. That probably depends on PoolMessage's own hierarchy in the pool package, and I still need to check it. The buildMessage override sits between these hunks and needs a look to make sure its parameter type matches the base class. A test should construct the controller and confirm that newOutgoingMessage and newMessage return PoolMessage instances with the right flags. It should also confirm that each send helper hands one message with the expected field order to connection.